The clear-cache confirmation on the settings screen is copied word for word in the Mine tab. Any change to its title, message or result has to be made twice, and the two copies can drift apart. Both screens should show one identical clear-cache prompt.

In SetActivity, the ll_clearCache click builds a ConCanlContentDialog with the title "清空缓存" and the message "是否清除缓存，清除后不影响登录". Cancel only dismisses the dialog. Confirm dismisses it and sets tv_clearCache to "0kb". MineFragment repeats the same block, and its comment notes that no files are deleted and only the label resets. The two copies differ only in that comment.

I'll move the block into a static helper on ConCanlContentDialog that takes a Context and the TextView to reset. Both click cases then call that helper. I prefer this to a helper beside LogoutHelper because the dialog class already owns the wiring of the buttons. It needs imports for Context and TextView. Behaviour stays the same: still no files are deleted. A test should check that the same strings appear on both screens, that cancel leaves the label unchanged, and that confirm shows "0kb".